Some local variable names in the barcode screens say the wrong thing. In the barcode display screen, `cacheDate` holds the external cache directory, not a date, and `mdf` is a timestamp formatter. In the advice screen, `free` and `s` hide what they hold. These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

In `BarcodeShowActivity`, the batch folder name comes from a `SimpleDateFormat` named `mdf`. It uses the pattern "yyyyMMddHHmmss" and Locale.CHINA and produces "batch_" plus the timestamp. The share path stores `externalCacheDir` in `cacheDate`, then passes its absolutePath to `FileUtil.saveBitmapAsJpeg`. That value is a directory, not a date, so the name misleads the reader. I'll rename these two to `dateFormat` and `cacheDirectory`. The format pattern, the locale, the `!!` dereferences and the null/empty check on `resultPath` stay exactly as they are.

`AdviseActivity` needs the same cleanup. `free` holds the prompt format string or the formatted prompt, and the callback parameter is just `s`. These become `promptFormat`, `prompt` and `result`. While I'm there, the `findViewById<View>(...) as EditText` and `as Button` casts can drop to typed `findViewById` calls. Each rename is local to its function, so no callers change. A test only needs to confirm the behaviour holds: the folder name keeps the same format, the shared JPEG still lands in the external cache directory, and the hint and toast still show the min-length prompt.